The backend online layer cannot tell us the logged-in user's multi factor authentication state. The client needs this to decide whether the user must complete a second-factor login. Without it, login flows cannot react to MFA requirements. Expose a backend call that reads this state and returns it alongside the other online queries.

Right now OnlineImpl wraps each backend query, like getZKE, in a definition object and runs it through OnlineExecutorImpl against asccOnline. Nothing in it asks for the MFA state, even though a GetMultiFactorAuthDefinition exists in the ascc definition package to describe that call. So I will add getMultiFactorAuthenticationState to the Online interface and implement it in OnlineImpl the same way getZKE works: build the definition from the request data and execute it. Doing it through the executor keeps error mapping and request handling the same as for the other use cases, instead of calling asccOnline directly. The request data probably carries only a force-login flag.

The method has to be wired through the layers above this one. IbBackendOnline gets the method, IbBackendOnlineImpl runs it under a new GET_MFA_STATE use case, and BackendBusinessLayerService delegates to it. The request data factory needs a create method that takes the force-login boolean. The request validator applies no checks, while the response validator requires a non-null mfaState. A test should check that OnlineImpl executes the MFA definition with the given request, and that a response with a null mfaState fails validation.